CaptureAction reads the camera controller through one-letter fields and methods: `h`, `b`, `a.c()`, `d.I(...)`. The code works, but nobody can tell what it checks or calls without tracing each name. That makes the capture flow hard to review or change. The wanted outcome is that it reads in terms of camera provider, enabled use cases, camera selector lens facing and image capture's take-picture call. Behaviour stays exactly the same.

Today the action checks on the main thread that `controller.h` is non-null ("Camera not initialized."). It then checks that bit 0 of `controller.b` is set ("ImageCapture disabled."). If `controller.a.c()` is non-null and the metadata's horizontal-reversal flag is not already set, it sets mirroring to true when that value equals 0 and otherwise false. Finally it calls `controller.d.I(...)` with the output options, executor and callback.

Alongside this, the controller's members are getting meaningful names: `cameraProvider`, `enabledUseCases`, `cameraSelector.lensFacing()` and `imageCapture.takePicture`. This file only needs to follow those names. I keep every condition and value exactly as it is, including the `and 1` mask, the comparison with 0 and the two `checkMainThread` calls. The comment about when mirroring turns on should name `lensFacing()` instead of `c()`. I leave the `a1.c_2` metadata cast alone, because renaming it belongs with that type's own change. Other users of the controller, such as the preview disposal path, need the same renames, and anything else still using the old names needs a look. A test should pin down that capture is still refused before the camera is bound or when image capture is disabled, and that mirroring is recorded only when the lens facing value is 0.